When an anime name is first stored from the ratings sync, it exists only as a bare row. A later full catalog entry for that name then updates only the rating, so the row never gets its real id, title or permit flag. A full entry should fill those in.

Today insertAnime checks whether a row with the same name exists. If it does, it updates only ratings. Otherwise it inserts a row with id, name, shown, ratings and permit, and fav set to empty. A name that first arrives through the ratings sync carries just a name and a rating, so the row it inserts probably has a default id and empty title and permit. When the full entry arrives later, it hits the stored branch and its id, whs2atitle and whs2alocked are dropped. I'll split the stored case on whether whs2atitle is non-empty. A full entry updates id, shown, ratings and permit. A rating-only one keeps the existing ratings-only update, so it can't blank out a good title.

Fav is left alone in both update branches. Favorites survive either way. The test should store girl_041 from a rated-only object, then insert the full entry with id 41. It should then check that the row reads 41, Paper Crane, 3, 1.